The explore screen tests each get to the explore tab by copying the same steps: sign in, open the main screen, select the explore item in the bottom navigation, then wait for the nav host to show the explore fragment. The second test also pulls the explore fragment out of the nav host again inside one long, hard-to-read wait condition. Getting onto the explore tab should be written once and shared by the tests, so each test reads as what it checks and a change in navigation only needs fixing in one place.

Both tests in ExploreScreenTest repeat the same setup. They call signIn(), open "main" as a MainActivity, set the BottomNavigationView's selectedItemId to R.id.navigation_explore, and find the fragment_nav_host. The first test then waits until the host's primaryNavigationFragment is an ExploreFragment and casts it. The second test puts everything into one wait: it safe-casts the primary fragment, looks up the "f0" child and checks its view. After that it casts the primary fragment again to get the RecyclerView. The duplication makes the second test hard to read. It also makes it easy for the two copies to drift apart.

I'll pull the shared part into a private helper in the test class that returns the ExploreFragment once the primary navigation fragment is one. I'm keeping the waits split in two. The helper waits only for the explore fragment, and the practise test then waits on explore.childFragmentManager until "f0" has a view. This keeps the helper general, because the first test doesn't need the practise page's view. It also removes the nullable chain, since by then explore is known. I'm keeping the existing until mechanism rather than adding a new waiting approach.

One ordering change needs a check. The old practise test waited for the explore fragment and the "f0" view in a single condition. Now it first waits for the fragment, then holds that instance while waiting for "f0". That is equivalent as long as the primary navigation fragment isn't replaced in between, which seems probable once the tab is selected. No production code changes. The assertions stay as they are, with the tab titles "Practise" and "Assess", an item count of 3 and the scroll to position 1. The tests themselves remain the check that behaviour is unchanged.